Our function-wrapping classes (FunctionEqualityWrapper and the callback, observer and function wrappers around it) implement a project-local adapter interface instead of Kotlin's standard function-adapter contract. Kotlin code that checks for that contract cannot see which function a wrapper delegates to. As a result, two wrappers around the same function may not be recognized as equal outside our own code. They should expose their delegate in the standard way.

Right now FunctionEqualityWrapper implements ddp and the local interface nic. Its accessor, oddly named setBoundsViewOutlineProvider, returns the wrapped ngt cast to Function. equals accepts only objects that are both ddp and nic, then compares delegates through nii.setBoundsViewOutlineProvider. nic has the same role as Kotlin's FunctionAdapter with getFunctionDelegate. Keeping a parallel interface means wrappers built by the Kotlin compiler, which implement FunctionAdapter, never compare equal to ours. So I'll implement kotlin.jvm.internal.FunctionAdapter directly and rename the accessor, rather than bridging nic onto it.

In equals I'll swap the instanceof check and the cast to FunctionAdapter. I'll still compare this.function against the other object's getFunctionDelegate(). I'll also update the comment. The change has to be made the same way in every sibling wrapper: CallbackWrapper, ObserverWrapper, FunctionWrapper and CallbackAdapter. Any remaining users of nic still need checking. A test should pin down that two wrappers around one ngt are equal and hash alike. It should also check that an object that is a FunctionAdapter but not a ddp is never equal to a wrapper.